Running the network test a second time produces a wrong progress and test total, because counts from the previous run carry over. Also, when every test is switched off in settings, the run has nothing to count and probably never completes. Each run should start fresh and always do something.

In init() I reset progress, signalStrength and the bean, but MAX_PROGRESS and ALL_TEST_COUNT are left untouched. Later steps only ever add to them (the safety block does MAX_PROGRESS += 3 and ALL_TEST_COUNT += 3), so every repeat run stacks on the previous totals and progress can no longer reach its maximum. Zeroing both in init(), next to progress, fixes that without touching the later additions.

The second problem is the all-disabled case. Earlier blocks skip their work and fill in defaults like "100ms" and "100%" when a test is off. If every earlier test is off and getSafetyDetection() is false, ALL_TEST_COUNT is still zero by the time the safety block runs. Progress math probably divides by it or waits for it, so I force the safety tests to run when the count is zero rather than special-casing the completion logic. This check depends on the reset, since a stale count would hide the zero. A test should run init twice and check the totals match, and should check that with everything disabled the count is 3.